The fragment code calls support-library members through short, opaque names like i(), j() and h(), and refers to classes like p, e and a_2. This makes it hard to read and maintain. These calls should use the readable public names, such as getActivity() and getResources(), with no change in behaviour.

In PagedListFragment, the header and footer views for each tab are inflated through i().getLayoutInflater(). i() is an unclear name for what is used as the fragment's host activity. Its siblings show the same pattern. TabbedFragment assigns activity=i() into a field typed p and reads arguments via h(). SignInFragment passes i() where Utils needs a context. So I am replacing i() with getActivity() here too. The other option is a local alias, but that would keep the obscurity, and standard names are what readers and tooling expect.

The behaviour should stay the same. Inflation still goes through the host activity's LayoutInflater with a null parent. The header is still added only when getHeaderLayoutId(i) > 0, and the footer always. One thing to check: getActivity() can be null if this runs while the fragment is detached, though the existing i() call probably carries the same risk. The other files get the matching renames, including the FragmentActivity cast in PartnerPagerAdapter. A test should confirm that the header and footer views are still attached per tab and that scrolling still triggers paging.